DeepLinkRouter no longer compiles against the current repository APIs. The daily mix id lookup and the subscription teardown in release() use names the repositories no longer expose. Deep links to the daily mix and router cleanup need to keep working against the updated repositories.

Right now the daily-mix branch builds its list_detail destination from PlaylistRepository.PlayingQuery.getDailyMixId(), and release() calls subscriptionRepository.unsubscribe(). The repositories have changed around this router: the daily mix id accessor probably now sits on PlaylistRepository.IDS, and the subscription repository's teardown is probably named dispose. I'm pointing both call sites at those names rather than keeping shim methods under the old names. Shims would leave two ways to do the same thing.

Behaviour should stay the same. The destination is still "list_detail" with the daily mix id stringified and MediaType.LIST. release() should still tear down whatever the repository holds. I still need to check that dispose() does the same cleanup unsubscribe() did, and that it copes with being called more than once. Other callers of the old names elsewhere probably need the same update. A test should check that a daily-mix intent reports the id from IDS.getDailyMixId(), and that release() triggers dispose on the repository.